The CGI report builds its "releaseversion" and "qua" fields by calling YsdkCore's getSdkVersion, which is no longer the accessor the core offers for its version. The report needs to be built on the core's current version accessor so the module still compiles and keeps sending the "YSDK_AND_" + version values.

Today CgiReportModule fills the report bundle with appid, device, and two version fields, "releaseversion" and "qua". Both are "YSDK_AND_" plus YsdkCore.getInstance().getSdkVersion(). The accessors on YsdkCore are being renamed; callers elsewhere already move to getAppContext in place of getApplicationContext. The version accessor I'm moving to is getVersion. I only change the call and keep the prefix and keys exactly as they are, so the server sees the same format. Several unrelated helpers also have methods called getVersion, such as YybVersionHelper, YybLiteHelper and ActivityLifecycleManager. I need to call it on YsdkCore specifically, not on one of those, or the field would carry the store or icon version.

Other callers of getSdkVersion probably exist too and still need a look. A test should check that both fields equal "YSDK_AND_" followed by the core's version string.